In the ValueMyCarResultsCard, the buy/sell action section at the bottom takes on whatever padding or size the caller puts on the whole card. That doubles up padding and can distort the section's size. The caller's modifier should shape only the card itself.

Inside ValueMyCarResultsCard, the branch on valuationReason renders BuyOrSellFenreVelSection, with isSell false for BuyingVehicle and true for everything else. Both calls forward the card's own `modifier` parameter. The existing comment even says so: any padding or size set on the card is applied to the section too. So a caller who pads the card gets that padding again around the nested section. A fixed size would also force the child to the card's dimensions. This is the usual Compose rule that a composable's modifier parameter belongs to its root element only.

The fix is to pass a fresh `Modifier` in both branches, not just the buying one, and to rewrite the comment to match. Nothing else in the card has to change. I can't tell from this code whether the section was relying on the inherited modifier for spacing. Its layout probably needs a quick look so nothing collapses. A UI test should check that padding set on the card doesn't appear on the section for either valuation reason.